On the report screen, picking photos or a video to attach does not attach anything. Instead it jumps into the community "publish note" screen, as though the user wanted to post a note. Someone filing a report expects the chosen images (up to the existing limit) or the chosen video to show up as attachments on that report. Canceling the picker should still leave everything unchanged.

In ReportActivity the multi-image picker callback collects real file paths into photoPathList, capped by the `photoPathList.size < 8` check. If the list is non-empty it calls PublishNoteActivity.startActivity(this, true, photoPathList). The single-video callback, mSingleVideoPickMedia, builds a one-item list and calls PublishNoteActivity.startActivity(this, false, …). This logic was probably copied from the community note flow. The result is that the report never receives the media and the user is sent to an unrelated screen. The fix is to hand each path to the report's own view model through mViewModel.addOrDeleteReportResource with a LocalResourceInfo: type 1 for images, type 2 for video, true meaning add. I will loop with forEach instead of keeping the isNullOrEmpty guard. An empty pick then does nothing on its own, so canceling stays harmless. After this change the PublishNoteActivity import is unused and should go.

I still need to confirm that the 0, 0 constructor arguments are acceptable placeholders for new local resources. I also need to check whether addOrDeleteReportResource enforces the overall attachment limit, since the cap of 8 here only applies within a single pick. A test should cover several things. Picking N images adds N type-1 resources, with at most 8 taken from one pick. Picking a video adds a single type-2 resource. A cancelled pick leaves the resource list untouched. No navigation to the publish screen happens in any of these cases.